In HttpHelp, the GET and POST request methods check the response status against a bare literal 200. The check should use the standard named constant for an OK response, so the intent is clear to readers and the two methods stay consistent with each other.

Both request paths in HttpHelp call connection.getResponseCode() and compare the result with the literal 200 before reading the input stream into a StringBuffer. The behavior is correct, but the number means nothing unless you already know HTTP status codes. HttpURLConnection already defines HTTP_OK for exactly this, and the code uses that class already, so naming the constant costs nothing and reads better. I don't need a local constant of my own, since the platform one is the standard choice.

The value is the same, so behavior does not change. A 200 still reads the body, and any other code still goes down the existing non-OK path. I should check whether other methods in this class, or other files in the project, compare against literal status codes too, and make them consistent. A test only has to confirm that a 200 response is still read and that a non-200 response is still not.